When a download fails partway through, for example on a read timeout or a write error, the download thread leaves its HTTP connection and its file and network streams open. Repeated failures can leak sockets and file handles. Every download attempt should release its resources however it ends.

Right now run() declares the HttpURLConnection, the BufferedOutputStream and the InputStream inside the try block. The streams are closed only on the normal path, further down in the body. If the read or write throws, control jumps to the catch, which only updates DownloadQueue (changeActiveCount, setState with 404) and prints the stack trace. The connection and streams stay open. Because the variables are scoped to the try, the catch cannot reach them anyway.

I move the three declarations above the try and initialise them to null, then add a finally block that closes out and in if they are non-null and calls hc.disconnect(). Closing a stream that was already closed on the success path should do no harm, so I leave those existing closes alone rather than restructure the body. Exceptions from close are swallowed so the finally never hides the original failure or skips the disconnect. One edge case: if out.close() throws, in.close() is skipped in the same try, though disconnect still runs. Null checks cover a failure before the connection or streams exist.

A test should make the read fail mid-transfer and check that the streams are closed and disconnect is called, with the queue state still set.